The profile dialogs and the main activity pass bare numbers around. A profile type is stored as 1, 2 or 3, and menu actions are codes such as 10 or 7. A reader has to chase comments to know what each number means, and a wrong digit would go unnoticed. The goal is for these values to read by name, with behaviour unchanged.

Right now DialogAutomovel calls perfil.setTipo(1) both when it creates a profile and when it edits one. After a successful insert it calls onMainListener.onChangeMenu(10). The only things tying 1 to "automobile" are comments: this one, which also lists DialogAPe as 2 and DialogBicicleta as 3, and the matching ones in those two dialogs. On the other side, MinhaRotaActivity.onChangeMenu switches on raw case labels, and MapaFragment compares getTipo() against 1 to pick between the consumption label and the calories label. If someone types 1 in one dialog and 2 in another, nothing catches it.

I want to use the named type constants on DialogTipo (AUTOMOVEL, A_PE, BICICLETA) and the menu codes on OnMainListener, with PERFIL_CRIADO for profile creation. The values have to stay numerically the same as before, because profiles already stored keep their tipo and the switch in onChangeMenu still has to route PERFIL_CRIADO to clearing the map and returning to the route menu. The two sibling dialogs, the activity's switch and MapaFragment's check have to change together with this one. The comments should name the constants instead of the digits. A test should check that each dialog stores the same tipo as before on both the create and the edit paths, and that profile creation still resets the map.